Pets that kill an ocelot currently earn no experience. Ocelots should be worth 10 experience, and the ocelot should be gone from the world once it dies. Without this, fights against ocelots do nothing to level up a pet.

The combat test already walks Rex through kills that pay out experience: 2 for a mushroom cow and 4 for a magma cube, with Rex ending on 21 xp at level 3.0 in the pet list. An ocelot probably has no entry in whatever table maps mob types to experience rewards, so killing one gives Rex nothing. The fix is to add an ocelot reward of 10 in that same mapping, not to special-case ocelots inside the attack code. That needs a look in the other files, and the level thresholds need a check as well, because 31 xp should land Rex on level 4.0.

The test should spawn an ocelot at the same position as the other mobs and attack it with 100 damage. It should assert the exact message "Your pet, Rex has gained 10 experience!". It should confirm the ocelot no longer shows in the entities list, so we know the kill really went through. Finally it should check that the pet list reads "Rex: 31 xp --  level 4.0".